The presenter that renames a child device and reloads user and home-page data depends on types with unclear short names. `a_2` and `e_2` handle JSON, and `b_2` is passed into the constructor and stored as `pushHelper`. Nobody reading the class can tell what these do, which libraries they belong to, or whether a call serializes or parses. Other presenters in the package have the same problem. The class should be written against the real, documented JSON and permissions APIs so it is readable and maintainable, and its behaviour on the wire and in stored preferences must not change.

Today the presenter uses two JSON helpers with opaque names. `a_2.a(params)` turns a parameter map into the request body for the nickname-update post. `a_2.a(data, UserBean.class)` parses a user payload, which is then written to PrefsHelper under "USER_DATA", "sp_key_user_id" and related keys. `e_2.a(data, HomePageBean.class)` parses the home-page payload into message.data and sets message.state = 1. The constructor takes a `b_2` and keeps it in the field `pushHelper`. The code works, but every call site forces the reader to guess which overload serializes and which one parses.

From the call shapes, these are fastjson's facade classes. A single-argument `a(Map)` returning the request body matches `JSON.toJSONString`. A two-argument `a(String, Class)` matches `JSON.parseObject`. `e_2` is fastjson's `JSONObject`. The sibling presenters being converted the same way support this. SettingMainPresenter's `e_2.b(...).c("status")` becomes `JSONObject.parseObject(...).getInteger("status")`, and AppointListPresenter's `e_2.b(data, Class)` becomes `JSONObject.parseArray`. Given how this presenter uses `b_2`, I'm taking it to be RxPermissions from rxpermissions2.

I'll keep the call sites' meaning exactly and only swap in the real names. `JSON.toJSONString(params)` replaces the serializer. The user parses become `JSON.parseObject`. The home-page parse becomes `JSONObject.parseObject`, keeping the class the code already used rather than folding everything onto `JSON`. One could argue for normalizing every parse to `JSON.parseObject`, since `JSONObject` inherits the static method. But staying faithful to the current receiver keeps the rename purely mechanical and easy to review, and it matches the choice made in the other presenters. The `pushHelper` field and constructor parameter change type to `RxPermissions`. I'm leaving the field name alone for now, even though it reads oddly next to that type, so this stays a type fix. I also won't add wrappers or a JSON utility of my own. The point is to make the real library visible, not to hide it again.

The main edge case is that the behaviour of the real methods must match what the renamed ones did. The parsed results feed `bean.getUserDeviceId()` and similar getters straight away, and nothing here guards against a null bean. So parse semantics on valid data have to be the same, and I won't add or remove any checks. Map key order and the serialized form of `params` matter only if the server is strict about the body. fastjson's serializer is what was being called, so the output should be identical.

Other things have to move with this. Whatever constructs this presenter must now pass an `RxPermissions` instance, which probably means the DI module or activity that builds it. The build needs the fastjson and rxpermissions2 dependencies declared under their real coordinates. The other presenters, such as Splash, SettingMain, AppointList and AllInformation, get the same treatment. A test should check three things: the nickname request body for a given userDeviceId and name is the expected JSON string; a sample user payload parses into a UserBean whose userDeviceId and userId reach the same preference keys; and a home-page payload produces message.state 1 with a populated HomePageBean.